The view binding classes, GeoAreaMapViewBinding among them, look up their layout and view ids through AppResources and not through the app's generated R class. All of these bindings should resolve layouts and ids from R, so that they use the same resource references as the rest of the app.

Right now GeoAreaMapViewBinding inflates AppResources.layout.geo_area_map_view. In its bind path it looks up AppResources.id.map_overlay and then AppResources.id.map_view with ViewBindings.findChildViewById. The order matters: if both children are absent, the error names map_overlay. What I want is for every binding to resolve through com.cyneria.daft.R. I am changing it in place, swapping each reference to the R equivalent (R.layout.geo_area_map_view, R.id.map_overlay, R.id.map_view) and adding the R import. I am not adding a wrapper or making AppResources delegate to R. The same swap applies to every other binding class that uses this pattern, such as NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding.

The AppResources import stays for now. Whether anything in these files still needs it is something I still need to check. Inflation behaviour does not change: the view is still inflated unattached and added only when attachToParent is true. Lookup order does not change either. A test should inflate each layout and bind it, confirming the root type and the child views are found. For this file, it should also confirm that a layout missing both children reports map_overlay.